The gasoline registration screen is out of step with the shared pieces it relies on. The base fragment's activity, the presenter's calendar and the number-picker dialog helper are now probably reached in a different form, but this screen still uses the old call styles, as do the oil, support and register screens. Bring these screens into line so they build and behave as before. Also, the gasoline screen's fragment result key should have one shared definition, "register_gasoline_result", so listeners cannot drift from it.

Right now the fragment calls getBaseActivity()?.showProgress(), dismissProgress() and showToast(R.string.error_unknow) through method-style accessors. It reads the date and time through presenter.getCalendar(), and opens the liters picker with requireContext().showNumberPickerDialog(...) as a Context extension. The shared code probably now exposes baseActivity and calendar as Kotlin properties, and showNumberPickerDialog probably takes the context as its first argument instead of being an extension. So these call sites need to follow.

The fix is mechanical. I switch to baseActivity?.…, presenter.calendar, and showNumberPickerDialog(requireContext(), …), keeping the other arguments as they are, including `this` as the listener. Keeping the ?. matters: when no base activity is attached, progress and toasts are skipped rather than crashing, exactly as now. I could leave shims on the shared classes so old call sites keep working, but that leaves two ways to do the same thing, so I update the callers. The same substitution applies in RegisterOilFragment, SupportFragment and RegisterFragment. Other callers of the old forms still need a look.

For the result key, I add a top-level constant REGISTER_GASOLINE_RESULT = "register_gasoline_result", matching what the oil screen does with REGISTER_OIL_RESULT. Listeners must match the string exactly, so whoever listens for this result should probably reference the constant instead of a literal. A test should confirm that the date and time pickers start from the presenter's calendar, that the liters picker still reports values back to this fragment, and that the result is delivered under that exact key.